Ultra portal panes currently stay in place after their frame ring is broken. A broken ring leaves floating panes behind, which is not how a nether portal behaves. What is wanted is that breaking any frame block of a filled ring removes every pane inside that ring. That keeps the portal's state tied to the frame that made it, and players don't end up with orphaned portal blocks.

UltraPortalBlock today sets up its axis property, its X or Z shape, its render type and its DittoBlock mapping to vanilla portal states. It has no neighbour-update handling, so once the frame code fills a ring with panes, nothing ever takes them away again. I want to override method_9559, the neighbour shape-update hook. It should return air when a neighbour in the ring's plane is neither another pane nor a lit frame. A neighbour counts as in the plane if it lies along the pane's own axis or along the vertical Y axis. Neighbours off that plane, such as a block placed beside the portal face, must leave the pane alone, or else normal building next to the portal would break it. When the frame block goes, the pane next to it turns to air. That air then fails the check for the next pane over, so the removal ripples through the whole interior. This is the same cascade vanilla portals use. I prefer it to scanning the ring from the frame side.

The check needs UltraPortalFrameBlock's isLitFrame, and that is private at the moment. I will make it public so I don't duplicate the LIT logic. One case to keep in mind: a frame that goes unlit also counts as a break. For testing, I will build a lit ring, fill it by giving the last frame an eye, and break one frame. The test should then assert that every interior position is air.